The mobile-number length is hardcoded as 10 in several screens: registration, login, forgot password, and the parameter validation. Supporting a different number length means finding and editing every copy, and missing one would leave the screens inconsistent. The length should be defined once and shared by all of them.

Right now, in RegisterActivity's initView, arnMobileNumber gets an InputFilter.LengthFilter of 10. Later, the handler that clears the edits and stops timeTask enables arnSendPhoneNumber only when the trimmed text length is exactly 10. The same literal appears in ForgetPasswordActivity, in LoginActivity's filter on alnMobileNumber, and in three checks in ParamsLegal that show number_wrong. The problem is that the cap and the equality checks only agree by coincidence. If someone changes one and not the others, the field either cannot reach the length the button needs, or the validation rejects numbers the field accepts.

I'll read a single Config.MOBILE_LENGTH everywhere, so the input cap and the "exactly this long" checks always match. Config probably needs to live in com.obnonex.cmp, and the activities must import it. ForgetPasswordActivity has a comment that still says 10 and may need rewording. A test should pin down that the send button enables only at exactly MOBILE_LENGTH characters.